Several names in the lock app's base activity, utilities and preferences say the wrong thing. The field holding the Volley queue is called dialogManager. The analytics logger is called registrationManager, yet it logs login, password-reset and registration events alike. The helper that starts SMS user consent is called requestServerAsync. Preference clearing and color lookup carry a stray "2" suffix. Anyone reading StartActivity or its tests is misled about what each call does. The names should match what the code actually does, with no change in behavior.

Today BaseLockActivity keeps a Volley RequestQueue in a protected field named dialogManager. It creates the queue in onCreate, cancels everything on it in cancelAllRequests, and stops it in onDestroy. It also holds an EventLogger named registrationManager. StartActivity calls logEvent on that logger for every flow: LOGIN_SUCCESS, LOGIN_FAILURE, FORGOT_PASSWORD_OTP_REQUEST, REGISTER_OTP_RESEND and the rest. When the registration OTP is requested, StartActivity calls AppUtils.requestServerAsync, and that method really calls SmsRetriever's startSmsUserConsent. PreferenceStore exposes clear2, which replaces the editor, clears it and applies. AppUtils exposes getColor2, which wraps getResources().getColor.

None of this is broken at runtime. The cost is that the names lie. A reader of StartActivity who sees registrationManager.logEvent("LOGIN_CLICKED") could reasonably think login depends on some registration state. Reading requestServerAsync, they might expect a network call, when it actually starts listening for an incoming SMS. dialogManager suggests UI dialogs rather than an HTTP queue. The "2" suffixes hint at a second variant that does not exist in the lines I'm changing. So the need is purely about clarity.

I'll rename each thing to what it is: requestQueue, eventLogger, startSmsUserConsent, clear and getColor. I'm not wrapping the old names as deprecated aliases. These are package-internal or app-internal members, so keeping two names for one thing would just keep the confusion alive. startSmsUserConsent mirrors the SmsRetriever call it wraps, which is the most honest name available. Naming the AppUtils method getColor could be confused with ContextCompat.getColor or Resources.getColor. It is called as a static on AppUtils, though, so the qualifier makes it clear enough.

Several other files must change together with this one. In BaseLockActivity, every reference to the two fields changes, including the FirebaseInstallations completion listener that calls setUniqueId on the logger. restartToStartScreen now calls preferences.clear(). CustomUnlockView's color lookups move to getColor. StartActivity's logout path calls session.clear(). It is probably a PreferenceStore, but that still needs a look. Every logEvent call site moves to eventLogger.

The test in StartActivityTest reaches into activity.dialogManager by field access to get the cache dispatcher thread, so it must point at requestQueue instead. I also need to grep the whole project for any remaining clear2, getColor2, requestServerAsync, dialogManager or registrationManager references, including other activities that extend BaseLockActivity. Reflection or string-based lookups would not be caught by the compiler. The one reflective access I know of targets Volley's own mCacheDispatcher field, not ours.

For edge cases: a subclass might declare its own field with one of the new names, which would shadow the inherited one. That needs checking across the other activities. PreferenceStore.clear must not collide with any existing method of the same signature. Event name strings stay exactly as they are, so analytics dashboards are unaffected.

On testing, the existing destroy test should keep pinning the lifecycle behavior under the new name. After onDestroy, the activity is destroyed and the requestQueue's cache dispatcher thread joins and is no longer alive. A build that compiles is itself the main check for a rename like this. It is worth confirming that login, register and forgot-password flows still emit the same event names.